CropImageLayout reads its custom XML attributes (ratioWH, showCropAngles) from a TypedArray in its constructors but never releases it. The array should be returned to the framework once the values are read, so inflating the layout does not leak pooled resources or trigger lint warnings.

Two of the constructors in CropImageLayout obtain a TypedArray for the CropImageLayout styleable. Each reads the ratio with DEFAULT_RATIO as the fallback and reads showCropAngles with false as the fallback, then calls initViews(context). Neither constructor calls recycle() on the array. TypedArray instances come from a shared pool, so holding on to them wastes that pool, and Android lint flags the missing recycle.

The fix is to call typedArray.recycle() in both constructors right after the last attribute read and before initViews, since nothing after that point uses the array. I am not adding a try/finally. The reads are plain getFloat and getBoolean calls with defaults, so an exception between obtaining and recycling the array is unlikely. I still need to check whether any other constructor or code path in the class obtains attributes without recycling them. This is hard to unit test. A lint check for missing recycle, plus confirming that ratio and showCropAngles still pick up their XML values, should cover it.